In the character pose controller, the two Spine animation callbacks use placeholder parameter names. `i`, `s` and `s2` say nothing about what they hold, which makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour must not change at all.

`playVariation` takes an index `i` that it offsets by one to pick the animation track when `trackIndex` is 0. It also takes a trailing string `s2` that it never uses. `onStepEvent` compares its string `s` against "step" before it plays a random footsteps sound. From that comparison the string is clearly the Spine event name, so I'll rename it `eventName` in both callbacks, which keeps their signatures parallel. The `i + 1` offset together with the variation looks like a per-hand track, so `hand` reads better than `i`. That name is an inference, and I should confirm it against the callers that bind `playVariation`.

This is a rename only. The parameters are private, and the callbacks are probably referenced by position or as method references, so call sites shouldn't need changes. I'll still check that nothing passes them by named argument. The same cleanup will be applied in the other classes. There is nothing new to test: the existing behaviour is that a footstep sound plays only on track 0 for the "step" event, and any existing test of that should still pass.